Tests that need a signed-in member currently seed one through a call on the production account helper. Production code should not carry an entry point that only tests use. Tests should still start as a member, or as an expired member, exactly as before.

Right now this accounting test, plus the wine-count, mine, storage and customer tests, call AccountHelper.storeUser with a User(true, expiry) before launching the app. That method probably exists only for these tests. I want them to seed the user themselves, so I'll add a small test-side storeUser(context, user). It writes the Gson-serialized User into the shared preferences named by AccountHelper.PREFS, under AccountHelper.KEY_USER. Then each call site drops the AccountHelper import and calls the helper directly. Marking the production method @VisibleForTesting would still ship it, so moving the write into test code is cleaner.

The stored form has to match what AccountHelper reads. I'm assuming that is Gson JSON under that key, and I still need to check it, along with whether PREFS and KEY_USER are visible to tests. I'll use commit rather than apply so the write is finished before the activity starts. The existing tests pin the behaviour: a 2099 expiry must still show the member card and unlock member features, and a 2020 expiry must still get the "您还不是会员，请先购买会员" toast.